The contact list adapter still reads its item models through Java-style getter calls such as getItemType(), isManager() and getIconResId(). The models now expose these values as Kotlin properties, so those calls should become plain property reads. The list has to keep picking the same row layouts and company avatars as before, with no change in what users see.

Right now getItemViewType returns dataList[position].getItemType(). The company row calls company.isManager() and throws the result away, then hides tvManageCompany. The avatar is loaded with company.getIconResId(). Since the item models now expose itemType, isManager and iconResId as properties, I switch each call site to the property form. I could instead add getter-style wrappers to the models so nothing here has to change, but that would keep two ways to read the same value. The property form is the idiomatic one, and a related binding helper is being moved from itemType_2 to itemType.

Behaviour has to stay the same. The view type must still match what onCreateViewHolder expects for each item type, and AvatarLoader must still get the company icon plus R.drawable.ic_company_below. The isManager read changes only in syntax. Its result is still unused, and that deserves its own look. Other readers of these accessors in the project still need checking. A test should pin getItemViewType to each item's type and confirm that the avatar is loaded with that company's icon resource.